The repository methods have names that do not say what they do. For example, `submitRecord` sends an SMS code and `sendCommonRequest` resets a password. Callers such as the password-reset view model are hard to read and easy to get wrong. The methods should be named after what they actually do.

In `ResetPwdViewModel`, `sendSmsCode()` calls `model.submitRecord(...)` with a phone, user name, app key and the "changepwd" type. `resetPassword()` calls `model.sendCommonRequest(...)`. In `ApiRepository`, these forward to `sendPhoneSmsCodeAsync` and `resetPasswordAsync`, and the doc comments there say as much, but the names do not. The rest of the repository has the same problem: `postCommonRequest` checks an SMS code, `queryOutcome` logs out, `queryOutcomeByToken` checks whether a user name is taken, and `loadPcDisplayLine` fetches a random line in a region.

I rename these methods directly and leave the signatures unchanged: `sendSmsCode`, `resetPassword`, `checkSmsCode`, `logout`, `checkUserNameExist` and `loadRandomLineInRegion`. Adding descriptive wrappers next to the old names would keep the confusing names around. Because the signatures do not change, behaviour stays the same and only call sites need updating. Here that means both calls in this view model, plus `ForgetPwdViewModel`, `ResetPasswordViewModel`, `ChangePhoneViewModel`, `RegisterViewModel` and `VpnViewModel`. The compiler will flag any caller I miss. A quick test should confirm that each renamed method still reaches the same `HttpRequestHelper` call.